The tab-building loop in the Goods99 activity, and the adapter callbacks in its list fragment, use vague or misleading local and parameter names and a redundant cast. This makes the code harder to read and maintain. The code should be tidied so the names say what they hold, with no change in behaviour.

In the activity, the loop over the type tabs creates a TabLayout.Tab called tabT, inflates the tag item layout, and looks up the text view with an explicit cast to TextView. The name tabT says nothing, and it sits right next to the loop variable tab, which holds the type data, so the two are easy to confuse. I'll rename it typeTab. The cast can go because findViewById is probably generic in the support library this project uses, but I should check that before removing it. The tag still carries the type to onTabSelected. The listener is still added after the tabs, so the first automatic selection does not go through it.

In the fragment, the overrides name their parameters item, size, payloads and tag. Here payloads is a boolean and tag is the payload list, which reads backwards. I'll rename them position, count, isTouchIdle and payloads. I'll also check whether the bodies use these names anywhere. Nothing here changes behaviour, so a build plus the existing tab-selection and list tests should be enough to show that.